The presenters that drive the live pages, custom pages, note lists and today's-sale screens reach the shared app framework through short, meaningless names for its types and members. Examples are the model and view fields `b` and `c`, `integration.f`, `c_2.b(...)`, `h.a(...)` and `activityHolder.c()`. Nobody can tell from these names which framework piece is meant, and they probably do not line up with the framework API the project builds against. Every such reference should use the framework's real, descriptive names. Behaviour must stay exactly the same: the same requests, headers, threading, error handling and view callbacks.

In `AllLivePresenter` the base-class model is reached as `b` and cast to `AllLiveModel`. The view is reached as `c` and cast to `AllLiveView`. Two injected fields are typed `com.jess.arms.integration.f` and `com.jess.arms.b.e.c_2`. The authorization header value comes from `com.jess.arms.c.c_2.b(application, "authorization")`. `saveBitmap` goes through `com.jess.arms.c.h.a(...)` with an anonymous `h.b_2` callback, and builds `RxPermissions` from `activityHolder.c()`. Each of these points at something real in the framework: the `BasePresenter` model and root view, the app manager, the image loader, the shared-preferences string reader, the external-storage permission request, and the current top activity. The names just don't say so. The `onRequestPermission...` method names on the callback show what that interface is. Nothing in the code explains `f` or `c_2`.

I'll map each reference one-for-one onto the framework's named API. That gives `mModel` and `mRootView` from `BasePresenter`, `AppManager` and `ImageLoader` for the fields, and `DataHelper.getStringSF` for the stored authorization string. It gives `PermissionUtil.externalStorage` with a `PermissionUtil.RequestPermission` callback, and `getTopActivity()` on the app manager. I'm not adding local wrappers or helpers to hide the framework calls. A wrapper would add a layer that has to be kept in step with the framework. A direct rename keeps each call site as readable as the framework makes it, and the change stays mechanical and easy to check.

Because this is meant to be a pure rename, I'm keeping everything else exactly as it is. `loadLiveHome` and `loadLiveList` apply `handleBaseResult` before `applySchedulers`, and `loadCommonShare` applies them the other way round. I'm leaving that order alone, since changing it is a behaviour question and not a naming one. The casts `((AllLiveModel)mModel)` and `((AllLiveView) ... mRootView)` are probably redundant with the generic types, but I'll keep them. `loadLiveList` keeps the fixed page size of 10. The permission-failure callbacks stay empty, as the comment there notes, and I won't touch that either.

The same unclear references appear in the other presenters, and they all need the same mapping or the project won't be consistent. `CustomPagePresenter` has the same fields, `loadCustomPage`, `loadCommonShare` and the same `saveBitmap`. `NoteUserPresenter` uses `b`, `c` and the authorization lookup, plus `com.jess.arms.c.j.a(c)`. That call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. `TodaySalePresenter` types `mImageLoader` as `c_2` even though it already uses `AppManager` by name. That shows the named types exist and these presenters simply never switched to them. Other presenters probably have the same pattern and still need a look.

Edge cases are mostly about making sure each mapping is the true counterpart and not just a similarly shaped method. `getStringSF` must read the same preference under the same `"authorization"` key. `getTopActivity` must return the activity that `c()` returned, so the `FragmentActivity` cast still holds. `externalStorage` must take the same callback, `RxPermissions` and error handler in the same order. If any mapping is off, requests go out without a token or the permission prompt attaches to the wrong screen.

A test should pin the observable behaviour on mocked models and views. `loadLiveList(page, type)` should call `requestLiveListData(page, 10, type)` and forward the bean to `showLiveList`. `loadLiveHome` and `loadCommonShare` should pass the stored authorization value through and call `showLiveHome` and `showShare` respectively. `saveBitmap` should request storage permission against the top activity and save only when it is granted.